When the address selection dialog opens with a saved address, or when a recent address is picked, the region depth lists do not move to the matching entries. Choosing a recent address that has a super keyword can crash the dialog. Space-separated addresses such as "city district neighborhood" should be split into their parts so each depth is preselected correctly.

In `init()`, in the recent-address click path, and where `SelectedDistrictData` is built for super keywords, the code splits the trimmed address with `split(*charArrayOf())`. This passes an empty delimiter set. As far as I can tell, Kotlin then never finds a delimiter and returns the whole string as one element. So the `when (this.size)` branches always see a single part and only the first depth is resolved. Worse, `address.trim().split(*charArrayOf())[2]` in the `hasSuperKeyword` case should throw an index-out-of-bounds error. The intent was clearly whitespace splitting, so I am using `split(' ')` in all three places. That keeps the existing size-based branching unchanged.

One edge case remains. `trim()` only strips the ends, so two spaces in a row would give an empty token and shift the later positions. This is probably fine if the addresses come from a single-space-formatted source, but it is worth checking. Also, the `0 ->` branch cannot be reached, because `split` always returns at least one element. A test should check that a three-part address yields three parts and the right `pos1`/`pos2`/`pos3`, and that the super-keyword case stores the third part without crashing.